The home screen fragment no longer builds. The shared code it relies on has moved. The double-click extension now lives under the app.ext package. The toast helper and the event-bus helper are reached through their singleton instances. The refresh event class it posted is gone. The fragment should compile against the shared app helpers again, the same way the attestation and agreement screens already do. A failed location lookup should still toast "定位失败", and pull-to-refresh should still reload the information lists and notify other screens.

Today the fragment imports onDoubleClick from com.qm.base.ext and calls ToastHelper.showToast as if it were static. On refresh, after clearing footers and loading information lists 4 and 6, it posts a RefreshEvent through EventBusHelper.post. Those entry points are being retired project-wide. The sibling activities already switch to app.ext.onDoubleClick, ToastHelper.instance, UserCache.instance and EventBusHelper.INSTANCE. HomeFragment is simply behind. The fix is to follow the same pattern rather than add local shims or keep a copy of the old extension in this module. That keeps one implementation of each helper.

RefreshEvent no longer exists, so the refresh notification needs a new payload. One other screen calls EventBusHelper.INSTANCE.register with an event object, AttestCompletedEvent. I will use the same call here with the Placeholder holder from app.util.holder. I still need to check two things. First, that register on the helper actually delivers to subscribers the way post did. Second, that whatever listened for RefreshEvent now listens for Placeholder. Otherwise refresh silently stops notifying anyone. In showHome, the list that drives the grid becomes mutableListOf<Any?>. This probably lets addAll accept bean.sort if its element type is now nullable. The order of the list stays the same: level categories, then ApplyActive, then the "最新需求" title, then the tasks. The adapter should tolerate a null entry if one shows up.

Tests should check three things. A location result with a nonzero errorCode toasts "定位失败", and a zero code sets tvAddress from the address. Refresh triggers loadInformationList(4) and loadInformationList(6) and emits exactly one bus event. showHome builds the items in the documented order.